The handler that receives text from the URL input dialog opens every branch of its switch with a local copied from MainActivity.NONE and never reads it. That leaves dead code and compiler warnings, and it looks as if something depends on that constant. The unused locals should be cleaned out with no change to how any input mode behaves.

In MainUrlInputHandler the switch on the mode copies MainActivity.NONE into a local in case 0, then reassigns that same variable at the top of case 1, case 2 and default. Nothing reads it afterwards. Case 0, case 2 and default go on to check the value with StreamParser.isHttpUrl and call showMessage if it fails. Case 1 captures a.navVersion and skips the URL check. Because the local is declared in case 0 and only reassigned in the later cases, I have to remove all four statements together. Removing only the case 0 declaration would leave the other cases referring to a name that no longer exists.

The same unused copy of MainActivity.NONE sits in many other listeners and runnables, and in a few places alongside a bare activity.getClass() call. I am clearing those out in the same pass, plus any MainActivity imports left with no use. I still need to check that NONE has no static-initialisation side effect anyone relies on. It is probably a plain constant. A test should pin the behaviour of each mode: invalid URLs get the same message, and mode 1 keeps accepting a value without the URL check.